The zenleLor settings cache mapper still implements the old CacheMapper contract, with its type parameters ordered cache-model-first and methods named toCacheModel and toDataModel. The surrounding settings mappers are moving to the shared DataMapper contract from app.mapping5, which uses toEntity and toModel. This mapper must follow, so it can be injected where a DataMapper is expected and the settings mapping builds against one interface.

Today ZenleLorSettingsCacheMapper implements CacheMapper from app.mapping, parameterised as cache model then data model. It overrides toCacheModel to build a ZenleLorSettingsCacheModel from the data model's sleepTimer and sleepTimerEnabled, and toDataModel to copy fields back one to one with no defaulting. The aggregate mappers, such as UserSettingsCacheMapper and UserLocalSettingsMapper2, now take their sub-mappers as DataMapper and call toEntity. That leaves this class out of step with the contract they depend on.

I'll switch the import to app.mapping5.DataMapper and alias it as CacheMapper, so the class header barely moves. That is simpler than renaming every reference. The type arguments have to be swapped to data model first, cache entity second, matching how DataMapper orders them. The overrides become toEntity and toModel, and the field copying stays the same. Call sites that still use toCacheModel or toDataModel on this mapper probably need a look. A test should round-trip a settings model through toEntity and toModel and check that sleepTimer and the enabled flag survive unchanged.